Pressing Enter in the chat composer has to keep sending the message now that the chat composables' helpers are renamed and take their callbacks in a different form. Today the key handler calls the old send helper, so Enter-to-send breaks.

Right now the handler checks for Enter without Shift. Then, only for one of the key's event types (the `d2.a_2.m(k0.c_2.D(event), 2)` check), it calls `ChatComposablesKt.send` with the text state, reply state, state list, both cancel callbacks, the edit and reply messages, the room, scope and view model. The other call sites into `ChatComposablesKt` are being moved to new names (`showChatScreen`) or adapted callbacks (`showMessageRow`), so this call has to follow. The helper becomes `sendMessage`. Its cancel parameters probably expect a different function type than the fields stored here. `MessageActionLambda` already handles this by passing `::invoke` references, so I'll do the same for `$onCancelEdit` and `$onCancelReply`. I won't change the stored field types, since the code that builds this handler probably depends on them.

The argument order stays the same, and so do the Shift check and the single-event guard. A test should pin down that Enter sends exactly once per press and that Shift+Enter never sends. It should also check that both cancel callbacks still fire through the adapted references when an edit or reply is active.